In MyMedalActivity, the private helper that shows the loading dialog and requests the user's medals is called setTranslucentStatusFlag. That name says nothing about what it does, and the same misleading name is used for unrelated methods in other activities. I want it named for what it actually does, so that readers aren't misled.

Right now MyMedalActivity has a private method called setTranslucentStatusFlag. It touches no status bar. It shows the LoadingHelper dialog and then calls ApiClient.requestMyMyMedal with an empty HashMap and a MedalCallback. The setup code calls it right after recyclerMyMedal gets its adapter, which the existing comment says is deliberate, since the callback can then reach the adapter. The name probably came from copying across activities. Several other activities reuse it for loading scores, binding a phone, toggling a collect, and more, so anyone searching for status-bar code lands in the wrong place.

I'll rename it to loadMedals and update its single caller. I'm keeping the call where it is, after setAdapter, so the ordering guarantee still holds. The behaviour stays exactly the same. Because the method is private, nothing outside this activity can be calling it. The same kind of rename is happening in the other activities, and the receiver that calls the public SplashActivity method gets updated there as well.